In OccasionsActivity, the list that backs the sub-category ListView is called `imageArry`. It holds sub-category records, not images, and the name is also misspelled. A reader has to trace how it is filled before they know what it contains. Several comments also refer to it by that name. Rename the field so that its name says it holds the sub-categories, and update the comments that mention it. Behaviour must not change: the list, search filtering and item taps should all work exactly as they do now.

The activity keeps one ArrayList of AdkModels as a field. In onCreate it fills the list from `db.getAllSubCat("")` and hands it to the SubCategoriesListAdapter. The item click listener reads `get(position)` from the same list. The query listener's onQueryTextChange clears the list, refills it from `db.getAllSubCat(searchView.getQuery())`, and sets the same adapter on the ListView again. Everything works. The only problem is the field name `imageArry`, which suggests images and is misspelled when the contents are sub-categories. I'm naming it `subCategories` to match the adapter class and the `getAllSubCat` source.

This is a pure rename, so I keep the structure exactly as it is. The comments explain that the list is refilled in place rather than replaced, because the adapter and the click listener share the same reference. The rename must keep that true: every use has to point at the one field. I'll leave the local `listImage` variables alone even though their names are just as misleading. They are local and short-lived, and renaming the field is enough for this task. Two comments name the field, so I update them along with the code. Otherwise they would mention an identifier that no longer exists.

The field is private, so nothing outside this class can reference it. Still, I should probably search the project for `imageArry` in case the same name appears elsewhere, and confirm the build succeeds. A test for this change should check that behaviour is unchanged. The initial list shows every sub-category. A search query narrows the rows. Tapping a row after filtering opens ActivityFavouriteAdk with the name of the filtered row at that position, not the row from the unfiltered list.